The lottery web launcher imports the remote config type under a local alias (`RemoteConfigLoader`) instead of its real name. Other files do the same. This makes the code harder to read and search. The aliases should go across the codebase so the type is referred to by its actual name everywhere.

Right now `LotteryWebLauncher` imports `NorraFen.RemoteConfig as RemoteConfigLoader` and types its `remoteConfigLoader` constructor parameter with that alias. The alias adds nothing but makes the class look like a different type than `NorraFen.RemoteConfig`. I'm importing `RemoteConfig` directly and changing the parameter type to it. I'm keeping the property name `remoteConfigLoader` so nothing else in the class has to change. I'm leaving the `WellaRo.RemoteConfigReader as WebHostProvider` alias alone, because its cleanup belongs to a separate pass.

The same rename runs through `ClickStreamGate`, `AnalyticsManager`, `UserAnalyticsSyncer`, `SupportFactory` and `CoreModule`. It also covers extension receivers like `RemoteConfig.isGateOpen` and nested references like `RemoteConfig.RemoteConfigListener`. The `RemoteConfigFetcher` and `ConnectionManager` aliases go too. The change only affects types, so compiling the project is the real check. No behaviour should change, and existing tests should pass unmodified.